Several fragments that load questions or votes from the server still carry names that do not fit them. The fetch helper is called apicall_elib and the list field is new_pgms_list in the evaluation screen, the pre/post assessment screens, the speaker-view assessment screen and the voting screen. These names probably come from an e-library or programs screen. Anyone reading these fragments is misled about what the request fetches and what the list holds. The names should say what each screen actually loads, and behaviour should stay exactly as it is today.

In the Evaluation fragment, onCreateView-style setup sets api to "not_save" and then calls apicall_elib with Constant.URL_EVALUATION. That method shows the progress dialog if it is not already showing and fires the request. In the response handler, the ListModel's items are copied into new_pgms_list using add(indexxx++, ...). In one branch that list goes straight into a QAAdapter. In the other, it feeds option_type, q_id, ques and, through getEvaluation_answers, list_opt. None of this relates to an e-library or to "new programs". The list holds evaluation questions, and the method fetches the evaluation.

The cause is naming, not logic. The same names appear in Pre_Post_Assestments, Speaker_View_Assestments and Voting, so I rename them consistently. The fetch method becomes apicall_evaluation here, apicall_assessment in the two assessment fragments and apicall_voting in Voting. The list becomes question_list in Evaluation and both assessment fragments. In Voting it becomes vote_list, because there it holds voting items that go to a VotingAdapter. I give each fragment its own name instead of one shared name like apicall_fetch. A shared name would hide which endpoint each screen hits. I also leave indexxx, list_adapter and the other odd names alone, to keep the change small. Pulling the duplicated fetch-and-fill code into a shared base class is tempting, but it is a larger, riskier refactor. Pure renames are the safer first step.

Both identifiers are private to each fragment, so the rename stays inside each class and cannot break callers elsewhere. Within Evaluation I have to catch every use. That means the field declaration, the call site, the method definition, the list reset in the response handler, the adds in both branches, the adapter construction, and the loops that read size() and get(i). There are four loops: option_type, q_id, ques and the evaluation answers. Missing one would not compile, so the compiler catches any miss. Comments that mention the old list name need updating too, as in the Pre_Post_Assestments note about resetting indexxx. Any log strings that print the list size should keep working after the rename. I should also grep the remaining fragments and adapters for leftover apicall_elib or new_pgms_list. Other screens probably copied the same code, and some of them may really be e-library screens that should keep their names.

Edge cases do not change. The list is still recreated on every not_save response. The null-list check comes before the loop, and the single-question branch still starts the button as SAVE. The add(i, ...) calls into option_type, q_id and ques still rely on those lists being empty, as today.

A test only has to confirm that behaviour is the same. The evaluation, pre, post, speaker-view and voting screens should each request the same URL and show the same number of items in the same order. Next/SAVE should still step through the questions and submit as before.